The driver certification screen does not compile against its repository. The repository's three upload functions take a List<File?> and return flows of UiState<String?>. The view model still passes List<File> and holds UiState<String>, so the types disagree. The view model needs to match the repository so the certification uploads build and report their state again.

DriverCertificationViewModel forwards images to uploadOCR, uploadImage and uploadIdCardPhoto on DriverCertificationRepository. It collects each flow into _uploadState, and all three share that one LiveData. The repository now accepts List<File?> and emits UiState<String?>. Posting a UiState<String?> into MutableLiveData<UiState<String>> fails, and callers that hold nullable files from picker slots cannot hand them over. I could narrow the value at the boundary instead, by filtering nulls or mapping a null success to an empty string. I won't. Filtering nulls would shift the positions the repository relies on: index 0 is the front, index 1 the reverse, and index 2 the hand-held photo. The repository's own comment says a short or null-holding list throws inside the flow and is caught there as an error state.

So I widen the three parameters to List<File?> and both uploadState fields to UiState<String?>. Observers of uploadState need a look, because the success data can now be null. The shared LiveData still cannot tell which upload a state came from, and I leave that alone. A test should check that a list with a null entry comes out as an error state on uploadState rather than a crash.